The connection-state handling in BluetoothLeService sets the state to a bare literal 1 to mean "connecting". It relies on comments to explain that this number matches what the GATT callback later reports. Readers have to know the Android profile state numbering to follow this. The connecting state should be expressed in terms of the platform's standard connection states, so the meaning is obvious and cannot drift out of sync.

Right now `connect` writes `connectionState = 1` in two places: the branch that reuses an existing `bluetoothGatt` after `bluetoothGatt.connect()` succeeds, and the path that stores `bluetoothDeviceAddress` after `connectGatt`. The field's doc comment says only 0 (disconnected) is named, that `connect` sets 1, and that the GATT callback sets the other values through `setConnectionState`. That callback probably passes Android's `BluetoothProfile` state values straight through. The magic 1 is correct only because it happens to equal `BluetoothProfile.STATE_CONNECTING`. I'll import `BluetoothProfile`, use `STATE_CONNECTING` in both assignments, and reword the field comment and the inline comment so they refer to the profile states instead of raw numbers.

I could add a private constant next to the existing `STATE_DISCONNECTED = 0`, but that would keep a parallel numbering that the callback side doesn't use. Referencing the platform constant directly ties the value to the source the callback reports in. The local `STATE_DISCONNECTED` still holds 0, which matches `BluetoothProfile.STATE_DISCONNECTED`, so I'll leave it for now. Behaviour doesn't change, since the stored value stays 1. Other files that read or compare the state, and `setConnectionState`, still need a look to make sure none of them hardcode the numbers. A test should check that a successful `connect`, on either path, leaves the state equal to `BluetoothProfile.STATE_CONNECTING`.